The album tests repeat the same navigation steps over and over. These steps open the public folders from the main screen, tap the first public folder, tap the first private album, and open an item in the viewer. Each step is spelled out inline: click the menu item, follow the started activity, cast a grid and perform an item click. ViewerTest already has private copies of some of these steps, which AlbumsTest cannot reach. I want one shared set of these navigation steps that both test classes use. The tests should read as intent, and a change in how a screen is reached should need fixing in only one place.

In AlbumsTest, several tests reach screens by hand. publicPhotosListsEveryFolderWithItsCountAndNewestCover clicks R.id.menu_hide_photos and follows to PublicPhotos twice. It then performs an item click on gridFolderPict and follows to PublicAlbumView, then performs an item click on position 1 of gridAlbumView and follows to PhotosView. Another test taps the first child of the main screen's gridFolderPict to reach PrivateAlbumView. The list-style test opens PublicPhotos again the same way. ViewerTest defines private publicPhotos, publicAlbum and open helpers doing almost the same thing, plus a privateAlbum that hides photos and then opens the album. So the navigation is duplicated in at least two classes, and the copies already differ: ViewerTest's publicAlbum only looks at the grid.

I plan to lift these steps into MediaFixtures as public static helpers. publicPhotos(main) clicks the menu and follows. publicAlbum(pub) taps the first folder. It uses gridFolderPict when present and otherwise falls back to listFolderPict, which pick already does. privateAlbum(main) taps the first private album, and open(album, position) taps a grid item, follows to PhotosView and calls settle(). pick and hide then reuse publicPhotos and publicAlbum instead of repeating their bodies. I prefer this to keeping per-class private helpers, because the grid-or-list fallback really belongs in one place. AlbumsTest's list-view test probably benefits from it if it ever needs to enter an album.

One consequence is a name clash in ViewerTest. Its privateAlbum(String...) hides named photos first, so it does more than the shared privateAlbum(MainActivity). I'll rename it to hidden and have it end by calling the shared privateAlbum. Its other private helpers get deleted, and the unused FileOutputStream import can go. In AlbumsTest, the calls become publicPhotos(main), publicAlbum(pub), privateAlbum(main) and open(album, 1). The check that the album grid has 3 children stays, done inline on gridAlbumView.

There is one behavioural difference to keep in mind. open calls settle() after following to the viewer, and the old inline code in AlbumsTest did not. The assertions afterwards read the pager's current item and the intent's key_name_album extra. Settling should only make the pager state more stable, but I'll check that the current item is still 1. The fallback in publicAlbum matters only when PublicPhotos shows the list layout. privateAlbum still assumes the grid, which matches how the private-album test used it.

The tests themselves should keep asserting exactly what they did before. That means the folder labels "Holiday (3)" and "Movies (1)", the newest cover path, the play icon on the video folder, three items in the album, and the viewer opened at position 1 with album name "Holiday". The ViewerTest cases must behave the same through hidden. If everything still passes, the helpers are faithful replacements.